The network interface declares every endpoint as returning a type imported as `h.d_2`. Presenters then build call chains like `.b(h.r.a_2.d()).a(a_2.b())` whose names say nothing about what they do. That makes the request handling hard to read, review or change safely.

Every endpoint should return a standard RxJava `Observable<T>`. Callers should use the ordinary operator names, so each chain plainly shows its threading, loading indicator, error handling, retry and subscription. Paths, parameters, request bodies and response types must not change, and neither must behaviour.

Every method in ApiInterface is a Retrofit declaration, from userRegister through donatePointToSchool, and each returns `d_2<SomeResponse>` from `import h.d_2`. The annotations carry the real contract: @POST or @GET paths, @Body requests, @Path ids and @Query parameters. Callers such as RewardDetailsPresenter build on that return type with single-letter calls. Going by what each call is given, the chain reads like this. `.b(h.r.a_2.d())` and `.a(a_2.b())` choose background and main-thread schedulers. The two lambda steps show and then dismiss loading. `.a(new ErrorMessageSubscriber(...))` is an error side effect. `.e(new RetryOnErrorFunc<>(retryButtonClicked))` is a retry hook. The last `.a(new ResponseSubscriber...)` subscribes. I can only work this out from the arguments, because the type and its method names are unclear.

So the problem is legibility, not behaviour. The interface returns a type whose API nobody can read, so every presenter written against it has to be decoded. I want the return type to be `rx.Observable`. The chains can then say subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate, doOnError, retryWhen and subscribe.

I am choosing RxJava 1 `Observable` over Single, Completable or an RxJava 2 type because of the helpers the presenters already pass in: ResponseSubscriber, ErrorMessageSubscriber and RetryOnErrorFunc. New code such as the invite dialog already uses rx.Subscriber and rx.Subscription. Those helpers are probably written against the rx 1.x Subscriber and Func1 shapes. `Observable` keeps them working as they are. Any other reactive type would force me to rewrite every subscriber and the retry function as well. Single would also change the meaning of retryWhen and doOnTerminate for no benefit here.

Inside the interface I change only the return type and the import. Every path, every @Query name, the @Path parameters and all the @Body types stay exactly as they are. That covers the hyphenated "latitude-start" and "longitude-end" names in getMapMerchant and getMapRewards, and the String latitude and longitude in getMerchants. The Javadoc notes about shared paths also stay: userLogin and socialLogin both post to login/, and parentInvite and kidInvite differ only by path. One thing still needs a look: how the Retrofit instance is built in ApiClient. It must have a call adapter that produces rx 1.x Observables, or every call fails when the proxy is created rather than at compile time.

Every caller has to move together, because after this change nothing compiles against the old method names. That includes RewardDetailsPresenter's redeemReward, useReward and loadRewardDetails. The order of each chain must stay the same. Loading is shown on subscribe and dismissed on terminate. The error subscriber runs before retryWhen, so the message appears on each failure before the retry waits on retryButtonClicked. loadRewardDetails keeps no loading steps. The settings presenter and invite dialog are written directly against Observable. The other presenters and dialogs that call ApiInterface probably use the same pattern and need the same rewrite.

Tests should mock ApiInterface to return Observable.just(response) with a null error and check that the success callback reaches the view. A second case returns a response whose error is non-null and checks that showError is called. Observable.error should lead to showLoading, then dismissLoading, then the error message, with no resubscribe until retryButtonClicked emits. A plain Retrofit test should build the real ApiInterface and call one endpoint against a local mock server. That confirms the call adapter is registered and that paths and query names still serialize as before.